Building the prereq session context leaves its input streams open. This happens both when it reads a context file from disk and when it reads prereq_context.xml from the prereq jar. Repeated builds leak file handles and can keep files or jars locked. Both streams should be closed once the context is built, whether the build succeeds or fails.

Today `buildContext(String sInputFile)` opens a `FileInputStream`, hands it to `buildContext(InputStream)`, and returns without closing it. The jar path does the same with the stream from `oPrereqJarLoader.getLocalResourceAsStream(PREREQ_CONTEXT_FILE_NAME)`. Nothing releases either handle except garbage collection. I'll wrap each stream in a try-with-resources block so it closes on normal return and on exceptions. Adding a finally block with a null check would also work, but it is noisier. The file method already has a `try` with a `catch(IOException)`, so declaring the stream in that `try` fits with little churn.

There are some edge cases. If `getLocalResourceAsStream` returns null, try-with-resources skips the close, so behaviour is unchanged there. `close()` can throw `IOException`. In the file method the existing catch handles it. In the jar block I still need to check that the surrounding catches or the method signature cover `IOException` and not only `OiixException`. I should also check whether `buildContext(InputStream)` already closes its argument; a second close on these streams is probably harmless. A test should confirm the handle is released after both success and a parse failure, for example by checking that a stream wrapper records `close()`, or that the file can be deleted afterwards.